The socket client misbehaves when a server is slow or unreachable. If a read times out, the socket is left open. If the connection fails, the client retries again and again with no limit. A bad connection should fail just that request and clean up after itself.

Right now the request runs inside a lambda. It reads lines until the server closes the stream, and the socket has a 5 s timeout. If the timeout fires, the exception goes to the generic catch. That catch only prints the stack trace, so closeSocket() is never called and the socket stays open. initSocket() is worse. On an IOException it calls itself right away, and nothing limits how many times. An unreachable host keeps the thread busy for as long as it stays unreachable.

I don't want to add a retry counter or a backoff. Instead I'll make initSocket() rethrow the IOException and declare it. The failure then reaches the same catch as the read timeout, and the next request simply connects again. In that catch I call closeSocket() and swallow any IOException it throws. closeSocket() probably has to cope with a socket or stream that was never opened, because a connect can now fail before they exist, and I still need to check that. The initSuccess flag also stays true after a failure, which is worth a look. A test should show that a timeout closes the socket and that a refused connection makes exactly one attempt.